In ContractCallback, the overrides of onFailure and onSuccess use opaque parameter names (i, str, obj). That makes it hard to tell which value is the error code, which is the message, and what the success payload is. Rename them to descriptive names so the callback reads clearly, with no change in behavior.

ContractCallback extends BaseObserver and switches on this.type. In case 0 it feeds viewModel.pricingData: on failure it calls super.onFailure and AppHelpers.postError, and on success it calls setValue with a LoadResult wrapping a FuturesPricingData. In the default case it feeds viewModel.orderList, using postValue with a LoadResult built from the code and message on failure, and setValue with a LoadResult wrapping a List on success. The parameters are named i, str and obj, so a reader has to infer their roles from how they are passed along. I'll rename them to errorCode, errorMsg and response.

This is purely a naming change. The casts, the branch structure, the postValue-versus-setValue threading comments and every call stay exactly as they are. Parameter names are not part of a Java override's signature, so BaseObserver and any callers need no change. Nothing new needs testing. Existing behavior should still hold: case 0 posts errors to pricingData, and the default case posts a LoadResult to orderList on failure and sets a list on success.